When the suite service stops, the directory listener thread started in run() keeps going. The executor running it is never shut down, so the thread outlives the service. Stopping the suite should also stop the directory watcher so no stray thread is left behind.

In run(), GenericSuiteService creates a DirectoryListener on "./target/listener" and hands it to a local single-thread executor from Executors.newSingleThreadExecutor(). The local reference is lost as soon as run() moves on, so stop() has no way to reach it. stop() stops the applications and web services but leaves that executor, and its non-daemon worker, alive. This probably keeps the JVM from exiting cleanly and leaks a watcher if the service is restarted. I'll keep the executor in a private field and shut it down at the top of stop().

I'm using shutdownNow() rather than shutdown() because the listener probably loops or blocks while watching the directory and would never finish by itself. The interrupt is the only way to end it. That means DirectoryListener has to respond to interruption, and I still need to check that. I shut the executor down first because any app.stop() that throws ends stop() early, and the listener would then be skipped. After shutting it down I null the field, so a second stop() or a stop() before run() skips the executor shutdown. A test should call run() and then stop(), and assert that the executor terminates, for example with awaitTermination returning true, and that the listener thread exits.